The animated texture code picks its scroll behaviour by comparing the animation direction against bare numbers 1, 2, 3 and 4 in four separate places. Nothing in those checks says which number means which way, so readers have to work it out from how each offset gets negated, and a typo in one copy would go unnoticed. I want each direction to have a readable name wherever it is tested, so the intent is obvious and all four copies clearly agree. Rendering must not change: every texture should scroll exactly as it does today.

Today `AnimatedTexture` has four near-identical blocks that scroll the pixel buffer: three instance methods working on `this` and one static form taking a `texture` argument. Each block checks `animationDirection` twice. If it is 1 or 2, the offset is `width * cycle * animationSpeed` and the mask is `length - 1`, so whole rows shift through the buffer. If it is 3 or 4, the offset is `cycle * animationSpeed` and the mask is `width - 1`, so pixels wrap within their own row. Inside each pair the lower value, 1 or 3, negates the offset to reverse the direction.

The problem is only readability and consistency. A reader meets `== 1` and `== 3` with nothing to say which way the texture moves. The same literal checks appear eight times across the four blocks, and each is easy to mistype. The comments describe the mechanics, such as the power-of-two mask and the two's-complement wrap, but they do not give the directions names.

I will add named int constants to the class: `DIRECTION_DOWN` for 1, `DIRECTION_UP` for 2, `DIRECTION_RIGHT` for 3 and `DIRECTION_LEFT` for 4. Every comparison in all four blocks will use them. I considered an enum, but `animationDirection` is a plain int that is probably filled from loaded texture data. Switching its type would mean a conversion step and changes wherever the field is set or read, for no real gain. I also considered merging the four blocks into one helper. That would change the structure and is a separate question, so this change stays a straight rename of literals. The constants have to be `static final` int literals so each comparison is still a compile-time int compare.

Behaviour has to stay exactly the same, and a few details need care. The two direction checks in each block are separate `if` statements, not an `else if` chain, and I keep them that way. A direction outside 1 to 4, including 0, matches neither check and skips the shift entirely; that must stay true. The speed-zero case still gives offset 0, which is a plain copy followed by a swap. The constant values must be exactly 1 through 4. The names only label what the existing sign logic already does: 1 and 3 take the negated offset, 2 and 4 take the positive one. The names must not flip that. The comments that say "Directions 3 and 4" still describe the right values, though they could mention the new names later.

After the edit I want to search the class for any other comparison of `animationDirection` against a bare number, in case one sits outside these four blocks. I also want to check whether anything outside this class compares the field against literals and could use the same names. That code needs its own look before I touch it.

A test should fix the output for each direction. Build a small texture, for example 64 wide, with distinct pixel values. Run one animation step with a known cycle and speed for each direction value from 1 to 4. Assert the exact resulting pixel arrays, captured before the rename, and check the negative-offset wrap at the row and buffer edges. Cover direction 0 to confirm no shift happens, and speed 0 to confirm the pixels stay in place. Run the same cases through the static path and the instance paths so all four blocks are checked to agree.